The single-choice list adapter in the stylus settings is built on custom `recycler` base classes, `AdapterBase` and `ViewHolderBase`. Those wrappers are being phased out across the settings widgets, so this adapter should extend the standard AndroidX RecyclerView adapter and view holder types instead. It must keep working unchanged: each row pairs a value with a label, and the row matching `selectedIndex` is drawn checked.

`RadioListAdapter2` currently extends `AdapterBase`. Its `onBindViewHolder` takes a `ViewHolderBase`, and its `onCreateViewHolder` takes a `RecyclerView` parent and returns a `ViewHolderBase`. The holder it casts to, `RadioListViewHolder`, is moving to `RecyclerView.ViewHolder`, and the pager listener now holds a plain `RecyclerView.Adapter`. So this adapter has to leave the wrapper hierarchy too, or the cast and the types stop lining up. I make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Typing the adapter as `RadioListViewHolder` directly is an alternative, but keeping the general holder type fits the existing cast in bind and changes the least.

The override signatures have to match the framework. Bind takes a `RecyclerView.ViewHolder`. Create takes an `android.view.ViewGroup` parent, not a `RecyclerView`, and returns a `RecyclerView.ViewHolder`. The body only calls `parent.getContext()` and passes `parent` to the inflater, so both still work with a `ViewGroup`. The `recycler` imports go away. Other users of `AdapterBase` probably still need a look. A test should check that the row whose value equals `selectedIndex` binds checked, and that creating a holder still inflates `radio_list_item`.